When a fetched task list has no task in the NO_START or RUNNING state, the timer's callback still passes along an empty result and tries to start a node with it. That can crash or misbehave. In that case nothing should start, and the timer should simply carry on.

Right now the fetch path calls callback.onCallBack(constructor(listData)). The comment there already says constructor can return null when no task is NO_START or RUNNING, and that the null is handed on. The onCallBack implementation then calls RunTimeManager.getInstance().startNode(data) with no check, so a list with nothing runnable sends null into startNode. I haven't confirmed how startNode handles null, but it most likely dereferences the bean. That would throw inside the timer thread.

I'm putting the null check in the callback that calls startNode, not at the fetch site. That way any caller of onCallBack is covered, and the fetch code keeps its simple form. I'll also reword the comment so it says a null result starts nothing. A test should feed a list whose tasks are all finished and assert that startNode is never called. It should also check that a list with a runnable task still starts exactly that node.